The monchichick entity class is cluttered with casts that add nothing: the entity type builder result, the attribute values passed to the attribute map, and the hurt and death sounds looked up from the sound registry are all explicitly cast to types they already have or convert to automatically. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, alongside the similar cleanup in the entity registration and creative tab code, with the entity's size, attributes, sounds and registration behaving exactly as they do now.

Right now the static entity field is assigned a builder chain wrapped in an explicit EntityType cast, even though the chain ends in a call that already yields an entity type and the field itself is declared with the raw EntityType. In onEntityAttributeCreation every attribute value is written as a cast to double, including plain integer literals like 4, 0, 3 and 16 alongside 0.3. And func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that typed registry probably already returns.

None of these casts change what the code computes; they just produce warnings and noise. The decimal literal 0.3 is already a double. For the integer literals, the attribute setter presumably takes a double parameter, so Java widens the int automatically and the stored value is identical. I want to confirm that signature before dropping the casts, because if there were an overload taking some other numeric type the meaning could shift; as long as the only match is the double version, the values stay 4.0, 0.0, 3.0 and 16.0. I could instead rewrite the literals as 4.0 and so on, but removing the cast is the smaller edit and keeps the same value.

For the entity field, the explicit generic argument on func_220322_a already pins the builder to CustomEntity, so the built type is assignable to the raw field without help. The sound getters return whatever the registry lookup gives; if the resource location does not resolve, the result is still whatever getValue returns, cast or not, so removing the cast does not alter that edge case. The same reasoning covers the register helper in the entity registration class, where the cast to EntityType<T> is redundant, and the creative tab, where casting the item to ItemLike is unnecessary and its import can go.

There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick check in-game should confirm the monchichick still spawns with the same dimensions, movement speed, health, armor, attack damage and follow range, and still plays the baby turtle hurt and death sounds.